The test_connect program, like the other test tools and the DBug helper, still wraps values in needless objects. It calls boxing constructors such as new Integer and new Character, which are deprecated and produce warnings on current JDKs, and it copies string literals with new String. The goal is for these to build without deprecation warnings and waste fewer objects, with no change in behavior.

Today test_connect builds its default database name and empty opts and password strings with new String, even though a plain literal does the same job. It parses the loop count through new Integer(tmp).intValue(). For an illegal option it turns the character into text through new Character(...).toString(). In readLine it appends each byte to the StringBuffer as a boxed Character. Each of these adds an object for nothing, and the Integer and Character constructors are deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, which the comment says the GetOptException handler does not catch. String.valueOf(char) returns the same one-character string. Appending a char directly gives the same text as appending a Character, because StringBuffer.append(Object) uses its toString.

I keep the fix to direct equivalents and do not restructure the option parsing or readLine, which still stops at \n, \r or end of input. The same swaps go into test_big_tables, test_create and the other tool, and DBug gets Boolean.TRUE and Boolean.FALSE plus Integer.parseInt. A test should check that a -l count parses the same way, that a non-numeric count still throws, that an illegal option prints the same message, and that readLine returns the same text.